When an element's or action's logic (enabling, visibility, validity) looks up a value by key, it should read what the screen element with that key sends. It should not take whichever entry in the whole screen's collected data first carries that key. Otherwise the logic can evaluate against the wrong value or do needless work.

Today `lookup` calls `screen.collectData()` and takes the first entry whose key matches. That gathers every element's data on each evaluation. It also ties the answer to collection order: if another element emits an entry under the same key, or `collectData` filters or reshapes entries, the logic may see something other than the named element's value. The logic names an element, so I want the value that element sends. I'll resolve it directly with `screen.getElementState(key)`, take its presenter (the holder of its data), and ask it to `appendData` into a fresh `KeyValueList`, then pick the entry with that key.

This stays null-safe the whole way. No element state, no presenter, or a presenter that appends nothing under that key all yield null, as a missing key does now. A presenter that emits several entries still gets filtered to the matching key. Whether `getElementState` and `getPresenter` have the nullability I assume still needs a look. The class doc should describe the new source. Tests should pin that a lookup returns the named element's value even when another element emits the same key, and returns null for an unknown key.